Setting identify LEDs for several slots in one call does not work properly on the CEC client. The first LED is set, but the later ones in the same call are not set correctly. The test case is setting indexes 2 and 3 on together, then reading back the state of 3. The same class has more loose ends. Deleting an LPAR never closes its CIM client. Reading the surveillance policy assumes one exact numeric type. The per-partition memory and state figures can carry over from one partition to the next. All of these should behave correctly.

In the identify-LED loop of the setter, each pass builds an UnsignedInt8 LED type, an UnsignedInt32 index and an UnsignedInt16 state, then sends them through inParms. inParms is not rebuilt inside the loop, so it probably keeps growing with arguments from earlier passes, and the second method call gets the wrong parameters. I will make a new Vector at the top of each pass, so each invocation carries only its own three values. The test sets LEDs 2 and 3 to 1 and expects getIdentifyState(3) to return 1. It restores both to 0 in a finally block.

The partition loop has the same kind of leak. partitionState, allocatedMemory and pageTableMemory are assigned only when the CIMValue is present, and state 8 (running) decides what follows. A partition with a null value would keep the numbers from the one before it. I will reset all three to 0 at the start of each pass. For MOF_CSP_SURVEILLANCE_POLICY, the cast to UnsignedInt16 fails if the provider returns another numeric wrapper, so I read the value through Number.intValue(). In the LPAR delete path, the client is never closed after deleteInstance, whether it succeeds or fails. I will close it in a finally block and ignore any error from close, so the HSCException from a CIMException still reaches the caller.